The statistics screen cannot show any numbers. Every TextView field in StatisticsDialog has a bare @BindView with no view id, so nothing ties those fields to the layout. The draw-1 and draw-3 wins, losses, win times, move counts, wins without undo and highest scores should all show the recorded values. After the player confirms a reset, they should all show zeros. Other dialogs have the same unbound annotations and need the same repair.

Right now all eighteen TextView fields in StatisticsDialog carry @BindView with no argument. Each field needs the id of its view in the layout. Without one, the binding can't bind these fields (it probably fails at build time), and the screen can't fill in the stats. Some field names differ from their layout ids. tvMinWinTime1 belongs to tvShortWinTime1, tvMaxWinTime1 to tvLongWinTime1, tvAvgWinTime1 to tvAverageWinTime1, tvMinMove1 to tvShortMove1, and tvMaxMove1 to tvMostMove1, and the draw-3 fields follow the same pattern. So I can't derive the ids from the field names. I'll give each field its explicit R.id, matched to the meaning of its row, and keep the field names so the rest of the class doesn't change. Renaming the fields to match the layout would also work, but it touches more code and gains nothing.

The same bare annotation sits in PurchaseImageDialog and ThemeAddCoinDialog, so I'll give each of their fields its id too. The new RtDialog, VictoryDialog and SettlementAnimDialog classes should pass ids from the start. I'll add a Robolectric test that records two draw-1 games (a win and a loss) and one draw-3 win, then opens the dialog from a host activity. It should check the text of tvWin1 ("1(50%)"), tvLose1, tvShortMove1, tvHighestScore1, tvWinWithoutUndo1, tvWin3 and tvWinWithoutUndo3. A swapped id, such as win and loss, would fail it. Then it clicks vgReset, feeds back the confirmation result with code 1, and expects the zeroed text and a game count of zero.